ConstructorAnalyzer claims to be a block analyzer with a priority of 0, but it is never registered among the engine's block analyzers. It is the fallback that hands a statement to its constructor. Its type should stop claiming it belongs to that prioritized list.

Today ConstructorAnalyzer implements Analyzer. It overrides analyze and returns 0 from priority. Its analyze hands the statement to a Constructor found at the head, or else at the tail, with Position.HEAD or Position.TAIL. If neither end holds one, it throws a ScriptException naming the statement and its line. The engine's registerAnalyzers adds only TryCatchFinallyAnalyzer and IfElseAnalyzer.INS and sorts them by priority, so that 0 is never read. I could register it there instead. But it always either builds something or throws, so it probably belongs after the chain and not inside it. The simpler fix is to drop the interface and priority and keep it a plain singleton reached through INS. I still need to check that nothing holds it as an Analyzer.

In the same pass the engine folds its sorting into registerAnalyzers. Its nameOf becomes public and returns null for unnamed elements, and register throws IllegalArgumentException on that null. AbstractToolKit then reuses nameOf and falls back to toString, which now covers enums. Tests should pin the head and tail dispatch, the exception when no constructor is present, and the toolkit's name fallback.